The package/offer service picker no longer builds against its layouts. Its layout IDs, and those of the shared toolbar it includes, have been renamed, so the search field, clear-search control, toolbar include and its "Done" text view now have different generated binding names. The activity still uses the old ones and fails to compile. That blocks the whole app build, because sibling screens are being moved to the same names.

The picker should build again and behave as before:
- search filters the list,
- the clear control appears only while there is text,
- the white back button and the white "Done" action work.

The activity reaches every view through its view binding. clearSearch empties searchEditText, resets the adapter filter and hides the keyboard. onSearchTextChanged ignores null text and any change made while searchEditText lacks focus. Otherwise it filters and toggles clearSearchButton between VISIBLE and GONE. setupToolbar goes through toolbarLayout for the toolbar, the back button and actionText, which it turns into a white "Done" that calls onDoneClicked. setupSearch attaches the editor action listener to searchEditText.

Binding fields are generated from layout IDs, so these names probably stopped existing once the layouts were renamed. The new names are searchInput, clearIcon, a toolbar include, and toolbarSubtitle as the text view inside it. I could instead keep the old IDs in this screen's layout or alias them. But the shared toolbar include is also being used as toolbar in the user-role and gallery screens, with toolbarSubtitle in the user-role screen. Following the new names keeps all the screens consistent, so I'm only updating the references and leaving the logic alone.

The focus comparison in onSearchTextChanged needs care. It compares getCurrentFocus() with the binding's search view by identity, so it must point at searchInput. If it pointed anywhere else, the filter would silently never run, and nothing would fail to compile. Of all the references, that one can break quietly, so it matters most. The generated field is now toolbar.toolbar, which reads oddly but is what the include ID produces. toolbarSubtitle is also a text view that acts as the Done action here, despite its name.

A compile check catches most of this. A UI test should confirm three things:
- typing in the focused search field filters the list and shows the clear control;
- clearing hides the control and resets the list;
- tapping Done calls onDoneClicked.

I still need to check the layout XML for any other references to the old IDs.